The chart XML reader and writer cannot fully read or write an axis today. There is no way to ask an axis for its scale, title, tick labels, grid lines or axis line. Nothing can switch its scale type, and it does not record the style of its major and minor tick marks. On top of that, an axis with a date scale reports itself as a series axis. We want axes to round-trip through the file formats, with tick styles, label position and scale type kept and copied with the axis. A date axis must no longer be mistaken for a series axis.

Today D_2 keeps its scale, title, labels, grids and tick objects in private fields and exposes almost none of them. The file readers and writers need all of them, so I'll add plain getters: getScale, getTitle, getLabels, getMajorGrid, getMinorGrid. I'll also add typed getters for the category (B.X_2), value (NF), time (TimeScale) and series (UD) scales. The typed getters are bare casts, so a caller has to check the scale type first or it gets a ClassCastException. The *Impl variants only forward, for callers that expect those names. The comment on getSeriesScale says it covers category, date and series axes. That only holds if B.X_2 and TimeScale derive from UD, which I still need to confirm.

While settling the scale type numbers I found a real bug. isSeriesScale compares getType() with 2, but 2 is the date scale; series is 3. So every date axis currently answers true to isSeriesScale, and anything that branches on it treats the date axis the wrong way. I'll correct it to 3 and write the full mapping (0 category, 1 value, 2 date, 3 series) into the class comment next to the label positions. setScaleType uses the same numbering. It builds a new scale of the requested type, and any unknown type falls through to UD. It then initialises the scale with Z() and requests a relayout with Z(true), which mirrors the tail of the existing scale-replacing method. It returns early when the type already matches, so existing settings are not thrown away. Unlike isSeriesScale, it calls m_scale.getType() without a null check. I'm assuming every axis that reaches the file code has a scale, but that deserves a look.

Tick marks have a style in the formats (none, inside, outside, cross), and the axis has nowhere to store it. I'll add majorTickStyle and minorTickStyle as shorts. They have to be copied in copyFrom next to labelPosition, or undo and sheet copies would silently drop them. The method that resets the axis to its defaults will set major to 3 and minor to 0, matching what the formats assume when the element is missing. The setters also switch the existing tick objects' visibility, because style 0 means no marks. The axis line is taken from m_majorTick's line through getRWLine. So I need to check that hiding the major tick does not also hide the axis line that a writer reads back.

For reading tick settings I'll add a small inner class, Tick. getMajorTick and getMinorTick return a fresh instance each time. It is a live view over the axis fields rather than a snapshot, so it always reflects the current style and label position. isDefaultStyle tells the writer when it can leave the element out. I prefer this to four separate getters on the axis because the writer handles major and minor ticks the same way.

setTickLabelPosition only assigns and calls Z(true) when the value actually changes, so loading a file that repeats the current position causes no needless relayout. The reader and writer probably need updating to use the new accessors, and I should check that nothing else relied on the old isSeriesScale answer for date axes.

Tests should pin several things. isSeriesScale is false for a date scale and true for a series scale. A copied axis keeps both tick styles. After a reset the styles are 3 and 0 and isDefaultStyle is true. Style 0 hides the corresponding tick object. setScaleType with the current type keeps the same scale instance, while a new type produces the matching class. A Tick obtained before a style change reports the new style afterwards.